The member-level callback no longer compiles now that `BaseSearchFragment` and `VbBaseFragment` take a type parameter. Its type checks on these fragments need fixing so the callback still routes member-level results, and null on failure, to the same fragment methods as before.

In MemberLevelCallback, the success path switches on the caller. Search fragments get `updateSearchRecommendation2`, view-binding fragments get `updateData`, and the other listed types get their own handlers. The failure path sends null to the same fragment methods, though its branches after `VbBaseFragment` differ from the success path's. The `is BaseSearchFragment` and `is VbBaseFragment` checks use the raw class names. Kotlin does not allow that once a class is generic, and both fragment bases now carry a type parameter, probably a view-binding type, as `VbBaseActivity<*>` already does here. Erasure also means I can't check a concrete argument. The star projection is the right fix, and it matches the existing `VbBaseActivity<*>` branch.

I keep the branch order as it is. A `when` takes the first match, and a search fragment may well also be a `VbBaseFragment`, so the search branch must stay above. The sibling callbacks (UpdateDataCallback, SocietyHonorCallback, MySocietyCallback, MadelWallCallback, GroupNameUpdateCallback) need the same edit. A test should check that a search fragment still receives `updateSearchRecommendation2` and a plain binding fragment receives `updateData`, on both success and failure.